The mall tab's modules come from the server, and each names a layout template by a letter. A module can arrive with fewer pictures than its template has slots; for example, two pictures for a template built for more. We need confidence that every template the server uses still builds a view from such a short module, without crashing or coming up empty. If one fails, the mall page breaks for users whenever the server sends sparse data.

In the mall screen, ModeViewSwitch.getModeView turns a template letter into a BasicModelView. refreshData then fills that view from an array of MallResponse.Item, and getView hands back what is shown. A template with a fixed number of picture slots probably reads items by position. So a module holding only two items is the risky case: an index past the end, or a view that never gets built. I am not changing any of that code now. What I want is a browsing test that pins the behaviour across the templates the server sends, which are A, B, C, H, I, J and K. This beats a separate test per view class, because it goes through the same switch the real screen uses.

The test opens the mall tab to get a real MallActivity as context. It builds two items that look like live data: an image on the test server, a brandlist link, and link type "brand". It feeds those to each template and asserts that getView is non-null, using the template letter as the failure message so a failure names the template. One thing to check is splitting the letters with split(""): on some Java versions that yields a leading empty string. That would send "" through getModeView, which may return null and fail for the wrong reason.